Every test driver starts its own stub server and stops it at teardown. The app keeps its network clients in static fields, so later tests in a run can end up talking to a server that is already stopped. Tests in one run should share a live stub server that begins each test in its seeded state.

Right now the AppDriver constructor calls StubServer.start() every time, sets the ishangban.server property to that server's url, and teardown calls server.stop(). The app keeps its clients in static fields, so once one test has built them they probably stay bound to the first server's url. Later tests then hit a stopped server even though the property has moved on. Clearing the app's statics between tests would mean reaching into production code. Keeping one server for the whole run is simpler.

So I'll hold a static StubServer. The first driver starts it and later drivers call reset() to put it back to its seed. Teardown no longer stops it, so it lives until the JVM exits. StubServer needs a reset() that really restores the seed data, not just part of it; that needs checking. Tests should show that a write made in one test is gone in the next, and that the url stays the same across drivers.